Customer-service entry points use misleadingly named account and navigation calls. The session read goes through `observeSession()`, and the login redirect goes through a main-fragment-specific action. Both should use clear, shared names across screens. Otherwise anyone maintaining or extending customer-service and login flows is confused, and each screen drifts separately.

In `openCs`, the logged-in branch shows a loading dialog and reads the current member record via `authManager.observeSession().first()`. It then hands that record to `openCustomerService`. The fallback branch navigates with `MainFragmentDirections.actionMainFragmentToLoginFragment()`. The same repository is consumed elsewhere under similarly unclear names. `MainActivity` and both personnel view models use `observeSession()` for the profile, and `observeOrders(profile)` is actually a profile update. Other screens also reach login through `MainFragmentDirections`. So I'm moving everything to `getProfile()` and to `ShoppingNavDirections.factory.login()`, matching what the cart dialog and view models will call.

I'm not introducing a helper or alias that keeps `observeSession`. Leaving both names around would keep the ambiguity. `first()` still takes one emission and stops, so behaviour in `openCs` should be unchanged. I still need to check that `getProfile()` emits the same record and that the new factory's login action resolves to the same destination. A test should pin that logged-out users land on login and logged-in users get their profile record passed to customer service.